The Excel export of the "DOSSIERS" sheet triggers compiler and IDE warnings: a local counter is declared but never used, and two casts do nothing. I want these warnings gone so real problems stand out, and the exported workbook must come out exactly the same.

The export method declares `nf` next to `total` and `exported`, but nothing reads it, so it can simply go. The header row is created with `customSheet.createRow((short) 0)`. `createRow` probably takes an int, so the short cast is just noise and I can pass `0` directly. The BMI line computes `rs = (double)w/(h*h)`. Here `h` comes from `doubleValue()/100`, so `h*h` is already a double, and the division is done in floating point whatever type `w` has. That makes the cast on `w` redundant, and dropping it cannot change `rs`.

I am deliberately leaving the `(short)` casts on `createCell` alone. That method's signature may really want a short, and touching it risks an ambiguous or deprecated overload. To check this, I would export a sample with known weight and height and confirm that the header sits on row 0 and that the column 8 BMI value, formatted to 2 decimals, matches what it was before.